The level-eleven stage is still written against the old game-state API: pieces looked up in a list, "state" and "show" calls, a controller and a variants array, and selection-style hook names. The shared stage base class and its sibling stages now use the app's navigation API. This stage needs to follow suit so that it still overrides the right hooks and keeps working. It should behave exactly as before:
- down shows piece 53 at page 5 of piece 58,
- up shows piece 51 at page 3,
- left and right do nothing,
- entering plays from 10 and sets the level value to 15.

Today the class overrides `updateFrame`, `selectLeft`, `selectRight`, `clearSelection`, `onPause`, `onResume` and `onStart`. It reaches everything through `this.gameState`.

- `updateFrame` sets piece 58's state to 5 and shows piece 53. `clearSelection` sets state 3 and shows piece 51, so in both cases the piece number is the state plus 48.
- `onStart` clears the pieces and calls `playAt(10, 0)`. It then sets `skipEndOfMedia`, stores 15 into `variants[2]` (10 + 5) and refreshes.

The sibling stages (nine, twelve, thirteen, seven) are moving to `this.app` with `navigator.getPiece`, `group.setCurrentPage`, `activate`, `playerControl` and `resources`. If this stage keeps the old names, its overrides probably stop matching the base class.

I am keeping this as a straight translation, in the same shape as the siblings, rather than reworking the logic. The hooks map as follows:
- `updateFrame` becomes `moveDown`, and `clearSelection` becomes `moveUp`.
- `selectLeft` becomes `moveRight`, and `selectRight` becomes `moveLeft`.
- `onPause`/`onResume` become `activate`/`deactivate`.
- `onStart` becomes `enter`. Inside it, `pieces.clear()` turns into `navigator.refreshPieces()` and `refresh()` turns into `finishAndCheck()`.

The left/right swap follows the sibling stages. It is harmless here because both bodies are empty. In LevelSeven, `selectLeft` has a body, so that mapping still needs a look against the base class. The comments should keep the page + 48 and argument + 5 relationships. `onStop` is left alone.

A test should pin down the following:
- `moveDown` puts piece 58 on page 5 and activates piece 53.
- `moveUp` uses page 3 and piece 51.
- `moveLeft` and `moveRight` change nothing.
- `enter` plays at (10, 0), sets `skipEndOfMedia`, and leaves `resources[2]` equal to 15.